When a picked image's path cannot be read from the media cursor, because the row is missing or the DATA column is absent, the activity moves on to the feedback email but never closes the cursor. The cursor should be released every time, and the email fallback should still happen.

Today the code queries the content resolver for the picked image, calls moveToFirst without checking its result, looks up the DATA column and reads the string, and only then calls cursor.close(). If there is no row, or getColumnIndex returns -1, the getString call throws before close is reached. Control still goes on to the feedback email, as the existing comment says, but the cursor is left open. A null cursor fails earlier, at moveToFirst, and in that case there is nothing to close.

I could check moveToFirst's return value and the column index and branch myself. That would change the flow, though, and the surrounding code counts on the throw to reach the feedback email. So I leave the behaviour as it is and wrap the lookup and read in try/finally, with close in the finally block. picturePath is declared before the try so the Preferences.putString call after it can still use it. The comment needs updating to mention the no-row case and that the cursor is closed first. A test should supply a provider that returns an empty cursor, and another that returns a cursor without the DATA column. In both cases it should check that the cursor ends up closed and that the feedback path is still taken.